Every Robolectric screen and request test repeats the same setup and teardown. Each one starts the app, boots a stub server, points Volley at it, and closes the server again afterwards. The copies are identical across the admin, monitor, comment and acceptance tests, and more besides. When the wiring changes, every copy has to be edited, and a new test can easily leave out the teardown. I want that lifecycle handled in one shared place that each test class opts into with a single declaration. Tests should keep their current behaviour and assertions.

Right now AclinkAdminScreensTest holds a private StubServer field. Its @Before method calls AppStart.ensureStarted(), starts the server, and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a new NetStateHelper. Its @After method closes the server. AclinkMonitorScreensTest has the same block word for word. CommentRequestsTest and AcceptanceActivityTest have it too, and those two also keep the Application in a field so they can pass it to request managers or build intents. The tests then call the static Screens.sent(server, path) helper to wait for a request and drain the looper. So the test-support class Screens already exists and every caller hands it the server by hand.

The cause is that nobody owns the stub-server lifecycle. Each test class rebuilds it, which makes for a lot of boilerplate. It also means a small change, such as different Volley init arguments, has to be copied into every file. I want one object that starts the app and the server, initializes Volley, and closes the server. I also want it to expose the app and the server to the test.

I could write a base class the tests extend. But the JUnit rule model fits better. These classes already use @RunWith(RobolectricTestRunner.class), a rule composes with that without taking up the single superclass slot, and a rule can guarantee teardown even when a test fails. The other choice is a separate new helper class, but Screens is already the shared test-support entry point. So I will turn Screens into a rule, probably by extending ExternalResource. Each test class then declares a public final Screens rig = new Screens() under @Rule. The instance exposes public app and server fields plus an instance sent(path) that uses its own server. The static Screens.openFrom stays static, since it doesn't need the server. The static two-argument sent may need to stay while files that aren't converted yet still use it. I still need to check that.

On edge cases, the rule has to run inside the Robolectric sandbox so that AppStart.ensureStarted() sees the test application. A @Rule field is created per test under the Robolectric runner, which should keep that ordering the same as the old @Before. If StubServer.start() fails, nothing should try to close a null server. If initialization throws after the server starts, the server should still be closed. Because each test gets a fresh rule instance, servers are never shared between tests. Response stubs set through rig.server before opening a screen behave exactly as before.

Beyond the rule, every converted test swaps server for rig.server and Screens.sent(server, …) for rig.sent(…), and swaps app for rig.app where the Application was kept. It also drops the imports for Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, Before and After, and imports Rule. I should search for any other test that still has the old setUp block, and for remaining callers of the static sent, before deciding whether to remove it.

Test coverage is the existing suites themselves. Each should still pass with the same assertions, such as the two alarms listed, the warning switch checked from "1", and the search keyword "Ann" recorded. That proves the rule wires Volley to the stub server the same way. A failing test must not leak a server into the next one, which the per-test rule handles through its after hook.